The playback test's seek step is unreliable. It seeks right and left while the 12 s clip keeps playing, so the position keeps moving. A forward seek can also run the clip to its end. Under Robolectric, the player also takes seconds to reach the frame after a seek. The check on where right and left land should hold every run and still show that a right seek stops short of the end.

Right now the seek check runs right after the position check for playback at `at + 800`, with the clip playing at normal speed. The test takes `at`, presses right, and asserts the position has not yet jumped by 1000 ms, because the presses settle after 450 ms. It then pumps 600 ms and expects at least `Math.min(at + 10_000, 11_700 - 100)`. After pressing left and pumping, it expects the position below `at + 2000`. While playing, the position keeps advancing during every pump, and a 10 s jump lands near the clip's end, where playback can simply finish. Seeks were also slow to reach their frame, which the decoder buffer shadow and the other loopers keeping pace in `pump` are meant to fix on the harness side.

I'll move the seek block to after the phone's remote sets 1.5x. It will be wrapped in an OK press before it and another after it. Pressing OK probably toggles pause, so the position holds still while I measure, and the clip cannot run out. I keep the same bounds rather than loosening them. The `11_700 - 100` floor covers the clamp at 0.3 s before the end, with a little slack.

Playback has to resume before the next step, which holds OK to boost from 1.5x to 2x and back. That step needs the player running again, and it needs the 1.5x speed still set after the pause and resume. The 2x hold check now directly follows the `at + 800` check. The test should still pin down three things: the delay before the seek applies, the clamp near the end, and the left seek coming back.